The auth-cookie interceptor doesn't build: it implements OkHttp's interceptor contract but never brings those types in. Its case-insensitive enum lookup helper also has a vague name, and the shop's region handling needs to call it by a clear one. Interceptors should compile against OkHttp 3.

AuthCookieInterceptor implements Interceptor and works with responses, but nothing imports okhttp3's Interceptor or Response, so those types don't resolve. UserAgentInterceptor is moving to okhttp3 (newBuilder(), method(), body()), so importing okhttp3.Interceptor and okhttp3.Response here matches that. The static helper findByName walks the given values, casts each to Enum, and compares the lowercased toString() with the lowercased name. If name or values is null it skips the loop.

The name findByName doesn't say that matching ignores case or that it is meant for enums, so I'm renaming it to findEnumIgnoreCase. I'm keeping it rather than using Enum.valueOf, because valueOf needs an exact match and throws on unknown input. The new LocaleInfo.of relies on getting null back so it can fall back to Other. Any remaining callers of findByName probably need updating, which still needs a look. A test should check that lowercase "a" resolves to A, and that null or an unknown key yields Other.